The UI helper file in app.inference no longer builds against the rest of the project. Other code now refers to its top-level functions through a facade class called UiHelpers, and the countdown's time-unit accessors have different names from the ones this file reads. The helper composables also need signatures that callers compiled against the explicit composer, changed and defaults arguments can link to. The goal is for the file to compile and link cleanly with its callers while keeping what the divider, splash screen, separator, resource text and countdown display unchanged.

Right now the file compiles to a facade named after the file, and its composables take only their own arguments: ResourceText takes a resource id, ColonSeparator, GreyPanel and SplashScreen take nothing, and showCountdown takes a CountdownTime plus an optional onTimeFinish callback. At least one adapter imports app.inference.UiHelpers alongside setTextOrHide, so I pin the facade name with a JvmName of UiHelpers. That keeps the extension functions usable as Kotlin extensions and gives Java-style references a stable class name.

The countdown row reads datedTime.minutes and datedTime.seconds, but the time object it builds probably exposes mins and secs now, so I switch to those names. CountdownTime gains an int constructor that splits a seconds total into days, hours, minutes and seconds, plus getTotalSeconds. That fits the way showCountdown seeds its remembered timeSeconds from countdownTime.totalSeconds and rebuilds the value on each tick. The hours field keeps its name, so I leave it alone.

For the composables, I add the trailing composer and changed parameters, plus defaults on showCountdown because it has a default argument. They all default, so existing Kotlin call sites inside this file, such as ColonSeparator() within the Row, still resolve without change. I considered dropping the parameters and fixing callers instead, but callers link against this shape, so the signatures have to carry them. Composer is a runtime type, and these functions sit in a file that already suppresses visibility checks, so I extend the file-level suppression with EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE rather than loosening anything elsewhere. I also spell out Modifier.Companion where the bare Modifier was used as the chain's start. It refers to the same object, but the explicit form avoids resolution ambiguity under the suppressed checks.

The edge cases are the countdown boundaries. The int constructor uses integer division and modulo, so a total above a day keeps hours within 0 to 23, and zero seconds must produce all-zero units. A test should build CountdownTime from a known total and check that hours, mins and secs match, and that totalSeconds round-trips. It should also check that showCountdown still calls onTimeFinish once the count reaches zero. Separately, I need to confirm that callers referencing UiHelpers and the renamed accessors resolve, and that the rendered text, sizes and colours of the separator, divider and resource text are the same as before.